The 60-second countdown on the registration screen's "get code" button keeps running after the screen is closed. Its timer keeps updating a view whose activity is already gone. It should stop when the activity is destroyed, but keep ticking while the user is elsewhere reading the SMS.

In RegistCodeActivity the countdown is an interval mapped to 60 minus the tick. doOnSubscribe disables get_code, and the stream moves to the main thread and is subscribed directly. Nothing ties that subscription to the activity. If the user leaves during the countdown, the timer keeps firing and setting text on get_code, and it holds a reference to the destroyed activity until it finishes. The same unbound pattern exists in several of the other code-sending screens, so I'm fixing them the same way.

BaseActivity already offers bindToLifecycle, but that ends at the opposite lifecycle event. A countdown started while the activity is resumed would probably stop at onPause, which is exactly when the user switches apps to read the SMS. The button would then stay disabled with a stale number. Binding until ActivityEvent.DESTROY avoids that. I'll place the compose after observeOn so it applies right before subscribe.

Still to check:
- BaseActivity must actually expose bindUntilEvent.
- RxLifecycle ends the stream by completing it, so the completion handler may still run at destroy; that needs a quick look.

A test should confirm that the ticks continue while the activity is paused and that no text updates happen once it is destroyed.